The AEPS screens write the full Aadhaar number to the Android log each time the number field changes. Anyone who can read device logs can then see customers' Aadhaar numbers. The log output should no longer contain the number, and tests should catch any regression.

Each of the Aadhaar entry screens has a text-change listener that re-attaches itself and then calls Log.w with "card No: " followed by the field text with its separator stripped. Airtelbalanceinquiryactivity and AirtelScanverifyactivity strip spaces, and AadhaarpayBankselectionActivity strips dashes. The result is that the whole number is logged. I'll keep the log calls, since they probably help with debugging the formatting logic, but log only the digit count. That still shows whether the formatter produced the expected length without exposing the value. Other places that might log the number still need a look.

In the tests, Robolectric's ShadowLog captures the messages. Right after the number is entered, I assert that no captured message contains the raw digits. In AepsPayTest that is "567890123458", checked while the field shows the dashed form. In AirtelAepsTest it is MEENA, checked before submit.